The login helper tests repeat the same boilerplate in several places. Three Facebook tests each begin by logging in, answering the login screen with a good account and clearing what Lua received. The Facebook and Google tests each open-code the same three-step check that Lua got exactly one reply, sent to the expected callback, parsed as JSON. The tests should read more plainly, with each repeated setup and check written once. What they verify must not change, so that future login tests stay short and consistent.

Today three Facebook tests (loginWithCachedAccountAnswersAtOnce, bindingLogsOutAndReportsToTheBindCallback and logoutMakesTheNextLoginOpenTheLoginScreen) each start with the same three lines: FBHelper.login(1, 2), answerLogin with RESULT_OK and account(), then lua.clear(). Each assertAccountSentTo also repeats the same sequence: assert lua.size() is 1, assert the first entry's key equals the callback id, and build a JSONObject from its value. The Facebook and Google test classes both open-code that sequence, and both extend LaunchedTest, which already owns the lua list and clears it in setup.

For the login preamble I'll add a private logInOnce in the Facebook test. Only that class logs in this way, so it doesn't belong in the base class. The reply check is shared, so I'll put a protected onlyReply(luaFunctionId) on LaunchedTest. It keeps both assertions, returns the parsed JSONObject and declares JSONException. That needs assertEquals and the org.json imports there. Returning the object, rather than asserting fields inside the helper, lets each test keep checking its own provider-specific fields: input_token and access_token for Facebook, id and username for Google.

Behaviour must stay identical. The helper runs the assertions in the same order, and logInOnce still clears lua so that later onlyReply calls see only the new reply. No new test is needed. The existing suites passing unchanged is the proof.